When I open a group chat from the search results' "more" list, my messages go into a conversation keyed by the group's community id, not the group's actual IM conversation. Other members never see them, and existing group messages don't show. Group chats opened from search should use the group's real IM conversation.

Right now the search-more screen's item click, for a group row, starts GroupChattingAty with only "groupId" set to getCommunityId(), plus the name and logo. GroupChattingAty then uses that same groupId for everything IM-related: the ConversationList, the text message recipient, and the red-packet message. The community id is our backend's identifier, not the Easemob group id, so the chat ends up in a conversation that only exists locally. The entity already carries getEasemobGroupid(), so the fix is to pass it along.

I'll keep "groupId" as the community id, because the settings screen and backend calls probably still need it. I'll add the IM id under the "userId" extra, which the chat reads into a separate imGroupId for the conversation and outgoing messages. Other callers that open GroupChattingAty probably need the same extra, so I should check them. The test should send a message through search, assert it lands in the conversation for the Easemob id, and assert that no conversation exists for the community id.